When a form asks readers to generate appearances, a combo box's drawn appearance shows its raw selected export value rather than the label of the chosen option. After flattening, the page shows the wrong text. The combo should display the label the user actually picked.

In the ComboBoxWidget code that writes the appearance, the stream is produced only when getNeedAppearances() is true on the form. It calls buildAppearance with the field's getSelectedValue(), cast from getWidgetData(). The comment there even admits that this path uses the raw value, not the display value. For a combo whose options have distinct export values and labels, that draws the export value. I'll map it through getField().getLabelForValue(...) so the option's label is what gets drawn. I'll use getField() rather than the cast, which probably returns the same ComboBoxField more cleanly. dr can still be null here, and the comment should keep saying so. Edge cases: a value with no matching option, or an editable combo with free text. I'm assuming getLabelForValue falls back to the value itself, but I still need to check that.

The test should save a form, set NeedAppearances on reload, reopen, flatten, and extract the text. It should assert that the combo shows its label ("Two") and that the list box's options appear.